Background work in the view models and fragments is scheduled through an IO scheduler that gets imported from several inconsistent places: schedulers.IoScheduler, rxjava.IoScheduler, background.IoScheduler, scheduler.IoScheduler, rxscheduler.IoScheduler, ye.IoScheduler. They are reached through several accessors (io(), getScheduler(), get()), and schedulers.IoScheduler itself is called through both io() and getScheduler(). DynamicDetailViewModel is one of these. Its like, delete, share, collect and follow requests all go through schedulers.IoScheduler. We want these call sites to use RxJava's own IO scheduler directly, so every request runs on the same well-known thread pool and no longer depends on assorted wrapper classes. Observable behaviour should not change.

In DynamicDetailViewModel, five repository calls follow the same pattern. The like toggle calls setBlocked, and the others are deleteDynamic, getNotice for sharing, setCollected and setDynamicLiked for follow. Each subscribes on IoScheduler.io() from the schedulers package, observes on MainThreadSchedulers.getMainScheduler(), and is wrapped in autoDispose. Other view models and fragments do the same thing through differently named wrapper packages and accessors. That makes it hard to tell whether they all resolve to the same pool, and it keeps several small indirections alive for what is really one thing.

The simplest fix is to import io.reactivex.schedulers.Schedulers and call Schedulers.io() everywhere. These wrappers probably only hand back the RxJava IO scheduler anyway, but that still needs a check before I depend on it. I could unify on one of the existing wrappers instead. That would still leave a project-specific indirection, and picking any single wrapper is arbitrary. Going straight to RxJava removes the ambiguity.

In this file I'm only changing the import and the five subscribeOn arguments. observeOn stays on MainThreadSchedulers.getMainScheduler(). The subscribe handlers stay as they are: the isLiking flag, the 200-code checks, the null checks on baseResponse and response, and the share handler that only surfaces errors. The same swap is needed across the related view models and fragments: DeviceInfoViewModel, WrongBookListViewModel, MyFriendViewModel, AHomePageViewModel, DynamicPublishViewModel, PrintTagTemplateListViewModel, DeviceViewModel, FeedbackViewModel, the feedback fragment and the comment dialog fragment. DynamicPublishViewModel also imports SingleObserver from an observer package, and that needs to become io.reactivex.SingleObserver so the types line up. Once every caller is moved, the wrapper classes may have no users left. I'd grep for remaining IoScheduler references before deciding whether to delete them.

For tests, the useful thing to pin down is that the repository streams still run off the main thread and deliver on the main scheduler. In unit tests that usually means overriding the IO scheduler through RxJavaPlugins. With the calls going through Schedulers.io(), the standard override hook applies directly. One test should check that setCollected flips the state only on a 200 code. Another should check that follow invokes its callback only on a non-null 200 response.